The stock-handling code in GestorAlmacen casts values already returned as float by the cursor, for example (float)rdr1.getFloat(1). Sibling gestor classes do the same with (int) on getInt. These redundant casts clutter the code and draw linter warnings. They should go, and behaviour must not change.

In GestorAlmacen, three loops read the current quantity and units of a stock row with rdr1.getFloat(1) and rdr1.getFloat(2). The first loop branches on cAccion, the second adjusts dUndActu when cTipo is "V", and the third branches on both. Each of these reads wraps an explicit (float) around a call that already returns float. The cast does nothing, and it makes a reader wonder whether dCanActu and dUndActu are some other type. The same pattern, (int) on c.getInt(0), shows up when computing the next index in GestorReguLIN and GestorPrecarga, so I'm cleaning those up at the same time.

I'm only dropping the cast. I'm not changing the variable types or switching to getDouble, because that would alter precision and arithmetic downstream. Assuming dCanActu and dUndActu are declared as float or wider, which their names and the existing casts suggest, the assignment stays identical with no widening or narrowing difference. No tests need to change. The existing stock increment and decrement tests for "+" and "V" should pass exactly as before.